The pattern document's stitch collections have misleading names. The arrays called markers, halfStitches, quarterStitches and knots actually hold back stitches, French knots, beads and special stitch groups. In the renderer, for example, the halfStitches loop sits under the French-knot setting. Anyone reading the progress loader, renderer, selection or usage code is likely to misread what each loop touches. I want these collections named after what they really contain across the codebase, with no change in behaviour, so the code can be maintained with confidence.

In the Saga progress loader, each collection is handled according to its command type. Line blocks are matched against pattern.markers by doubling the block coordinates and doing an exact float comparison. Type 10 marks every entry in pattern.knots completed, then clears the listed indices that are below the array length; a negative index still throws. Type 6 looks up entries in pattern.halfStitches by their index field. Type 7 marks all of pattern.quarterStitches completed, then clears the listed ones. None of that logic should change. Only the field each loop reads should, so that it names the stitch kind it really is.

I am renaming the fields on PatternDocument itself rather than adding accessors with better names. An alias would leave two names for the same array, and the confusion would remain. The rename touches every reader. That includes the transform code in NumberChecks, the usage counting in CoroutineTask, ResetProgressAction, Selection's locking pass, PatternRenderer, and probably further users that need a look.

The main risk is a swapped mapping. halfStitches and quarterStitches are both Ellipse[], so the compiler cannot tell if I send one to the wrong new name. The mapping must be exactly markers to backStitches, halfStitches to frenchKnots, quarterStitches to beads, and knots to specialStitches. The renderer's French-knot branch confirms the halfStitches mapping. Some comments in the loader and in Selection still talk about knots, quarter stitches and markers. They may need rewording later, but local variable names can stay for now.

A test should load a Saga progress file using command types 6, 7 and 10 plus line blocks. It should then check that the completed flags on each collection match the results from before the rename.